In MainActivity's permission result handling, the grant result is compared against the bare number -1, and the stored permission states are written as the literals 2 and 0. Replace these magic numbers with the platform and project names they stand for. The behaviour stays the same, and the code becomes readable and less fragile.

In the permission result callback, MainActivity loops over the permissions, logs each result and calls Tools.SetPermissionState. It stores 2 when grantResults[i] equals -1 and 0 otherwise. Those literals only make sense if you already know that -1 is PackageManager.PERMISSION_DENIED and that 2 and 0 are Tools' denied and allowed states. Tools already defines PermissionState_Allow and uses it in MicEnabled, and I'm assuming a matching PermissionState_Denied exists with value 2. I still need to confirm both values, because if either differs, what gets stored changes.

So I import PackageManager, compare against PERMISSION_DENIED, and pass Tools.PermissionState_Denied or Tools.PermissionState_Allow. I also update the comment so it stops quoting raw numbers. The loop and its guard on grantResults stay as they are. I'm doing the same kind of literal-to-constant cleanup in the permission fragment, the cutout code and Tools. A test should check that a denied result stores the denied state and a granted result stores the allowed state.